The lexicon test in AiResultRulesTest checks each lesion one getter at a time, with a separate assertion per field. This makes it long and easy to leave gaps. The spiculated case never checks orientation, and the nothing-measured case skips orientation and boundary, so a regression there would go unnoticed. Each case should pin down the lesion's full lexicon together: shape, orientation, margin, boundary and echo pattern. A failure should then show every value side by side. The shipped thresholds and the lesions being tested must stay the same.

Today lexiconFollowsTheShippedThresholds builds a BiRadsDataModel through a small helper, lesion, which feeds the given JSON fields to loadJsonFromAIServer and asserts that it succeeds. The test then calls getShape, getOrientation, getMargin, getLesionBoundary and getEchoPattern one assertion at a time. The oval and edge cases check all five. The spiky case checks four and leaves out orientation. The nothing-measured case checks only shape, margin and echo pattern. Those gaps are accidental, not intended. A lesion without sizeRatioBR should come out with an empty orientation, and one without haloIntensityBR or convex defects should have an empty boundary, but nothing holds that in place.

The cause is the style of the test. Each extra field costs one more line per case, so fields get dropped. Tucking the five getters into the helper means every call returns the whole lexicon. Each case then becomes one comparison against an expected list. I plan to rename the helper to lexicon and have it return a List<Object> in a fixed order: shape, orientation, margin, boundary, echo pattern. I'll give it a short doc comment so the order is stated in one place. I considered a small record or a map keyed by field name. A plain list is enough for a private helper. assertEquals on lists prints both sides in full when they differ, which is the readable failure I want. Enums from different types can share a List<Object>, and element-wise equals compares them correctly.

With this shape the spiky lesion now asserts Orientation.EMPTY, because it has no sizeRatioBR. The empty lesion, given only sharpnessBR 0, asserts Orientation.EMPTY and LesionBoundary.EMPTY as well. The oval and edge expectations stay exactly as they are. That includes the strict thresholds: ovality 1.2 is round, size ratio 1.0 is not parallel, echo 0.8 is isoechoic and sharpness 39 falls below the 40 limit. The comment listing the shipped thresholds also stays. The oval case keeps ovalityBR as the string "1.5", so the loader's tolerance of a quoted number is still covered.

The two margin-only checks for angulated (two angles under 90) and indistinct (one angle) don't need a full expected list. Their point is only the margin rule. For those I take element 2 of the returned list, the margin position. That depends on the fixed order, which the doc comment records.

One edge case: List.of rejects null elements. If a getter ever returned null instead of an EMPTY constant, the helper would throw rather than report a mismatch. I think that's acceptable, even helpful, because the model is expected to use EMPTY values for unmeasured fields, and a null would be a real defect. The file needs an import for java.util.List. Nothing outside this test class uses the helper, since it is private, so no other code changes for this. The wider test cleanup under way in other classes, such as moving startup into a shared main-window fixture, is separate from this rules test.

The test should pin down all five lexicon values for each of the oval, boundary-edge, spiculated and empty lesions, plus the margin for the angulated and indistinct angle counts. That way a change to any threshold, or to the default for a missing measure, fails visibly with the whole lexicon printed.